The test helpers for opening the screen an activity just launched are duplicated. Trade tests use their own copy, which closes the screen after the test. The shared one in the common test base does not, so account tests keep their own cleanup list. Main screens stay subscribed to EventBus until destroyed, so unclosed screens can leak into later tests. I want one shared helper that every test suite uses and that always closes what it opens.

Today TradeTestBase has a protected `follow` that starts the last-launched activity, checks its class, and records its controller in an `opened` list. An @After method then pauses, stops and destroys each recorded controller. AppTestBase has a static `next` that does the same start and check, plus a null check on the intent, but it keeps no controller, so the screen is never torn down. AccountTestBase keeps its own `opened` list and @After, and also declares its own PASSWORD, which duplicates the one in AppTestBase. These copies have drifted apart.

I'll move the `opened` list and the closeScreens @After into AppTestBase. `next` becomes an instance method that registers its controller, and `follow` and the per-subclass cleanup go away, along with AccountTestBase's duplicate PASSWORD. Because `next` is no longer static, any caller that uses it from a static context needs a look. In this file and in TabJiaoyiFragTest, the `follow` calls become `next`, which also gains the "no activity started" assertion. A test should confirm that the opened screen still loads its data, and that later tests are unaffected by lingering subscribers.